The note-by-card adapter no longer compiles against the rest of the app. The native ad template style class now has a different name and package. The card resolver's lookup and image accessors have been renamed. The note model now exposes its body as text rather than content. The adapter needs to build again and keep behaving exactly as before: the same card image, date, localized name with inverted suffix, note body and native ad styling.

This adapter binds each note row. It looks up the card image through CardResolver.fromName(...).getImageRes() and puts the formatted date in the card-name view. The count view gets the localized card name, an inverted suffix when getInverted is non-zero, a blank line, and then note.getContent(). populateNativeAd builds a default TemplateStyle from the nativeads package. All three of these now point at names the project no longer provides. The Note entity offers getText(), the style class is NativeTemplateStyle in the templates package, and the resolver's lookup and image accessors are byName and getImageResource, judging by how the other adapters and MainActivity call it.

The fix is a straight rename at each call site. I'm not adding compatibility aliases such as a getContent() forwarding to getText(), or a fromName wrapper. The sibling adapters (NoteCardAdapter2 and CardModelAdapter) are moving to the new names in the same way, and keeping old aliases around would just leave two spellings for the same thing. Nothing about behaviour should shift. The inverted check stays "== 0 means empty suffix", the "\n\n" separator stays, and the style is still built with no options. The rest of the ad handling, including the social_context extra, is untouched.

The remaining call sites in this class, and any other users of the old names, still need a look so the whole project compiles. A useful test binds a note with inverted set to 1 and checks that the count text is the localized name, " - ", the inverted label, a blank line, and then the note's text. It should also check that the image resource matches CardResolver.byName for that card.